The savings-card flow in the copay card service still keys its decisions on an insurance id read from the copay card, while the card model now exposes its group as the rx group and the resources-and-savings managers already use that. Whether the "saving card enabled" date is recorded, and whether RISA and UPADAC users see the savings card dialog, should depend on the card's rx group. That keeps this service in line with the rest of the copay handling and with the model as it is now.

In this service, after a card is created, the code records SAVING_CARD_ENABLED_DATE. It does this only for RISA or UPADAC users, only when no date is stored yet, and only when `card.getCopayCard().getInsuranceId()` is non-null. The same value then goes to `RisaUtils.containsGroupId` and `AppHelperUtils.isInGroup` to decide on `showSavingsCardDialog()`. Both helpers are group checks. The managers call `containsGroupId` with `getRxGroup()`, now that the model names its accessors `getRxGroup`, `getRxIdentifier`, `isSavingCardStatus` and, on patient insurance, `getInsuranceType`. Reading an insurance id off the copay card therefore no longer matches the model. It probably stops compiling, and at best it feeds the wrong field to group checks.

The fix is to read `getRxGroup()` in all three places and leave the boolean structure alone. The outer test stays `!RISA || (!isOnTreatment() && group != null && !containsGroupId(group))`. The inner test stays `!UPADAC || group != null && !isInGroup(group)`, because && binds tighter than ||. I could also restructure these conditions, but that would risk changing who sees the dialog, so I won't. The nearby comment still says "insurance id" for the UPADAC case, so it probably needs a wording check.

Edge cases turn on a null rx group. With a null group, RISA and UPADAC users get no enabled date. RISA users also get no dialog, and neither does a UPADAC user who passes the outer test. Users with neither flag always get the dialog. Tests should cover these cases:
- RISA, off treatment, group inside and outside the RISA list
- RISA on treatment, where no dialog shows
- UPADAC with a group that `isInGroup` accepts and one it rejects
- a null group, which gives no stored date